The universal-link test only checks that a section link produces an intent carrying the right tab id. It never shows that the library actually opens on that tab, so a link could name "more" while the user still lands on the first tab. The test should go on to start the library from that intent and confirm that the "More" page is the one shown.

Today UniversalLinkJobTest runs each link through the config's parser script and asserts on the resulting intent. For the section link it reads KEY_TAB_ID and expects "more". That proves the script mapped the URL, but it does not prove that LibraryActivity honours the extra. The intent is the hand-off, and the user-visible result is the selected page, so that is what the test should check. I'll keep the existing extra check, since it pins the script's output separately, and then build LibraryActivity with Robolectric from that same intent. From there I find the ViewPager by R.id.m_viewpager and wait until the page title at currentItem is "More".

I compare the title rather than an index because tab order comes from the stored config and could shift. The title "More" is what TabsJobTest already uses for that tab. Tabs probably populate asynchronously after the config loads, so I poll with Device.idleUntil instead of asserting right away, and the null-safe adapter covers the moment before it is set. This needs ViewPager and the app's R imports. The class comment gets reworded to "starts the library on that tab", to match what is now pinned down. The article-link and browser-fallback assertions stay unchanged.